The book card in the book collection still listens for download progress through the cloud module's own download listener interface, while downloads are driven through the download-book SDK module's listener interface. The card, the static preview listener it forwards states to, and the public hook that registers that preview listener should all use the SDK's listener type. That way download states reach both the card and any open preview from one source.

Today BookCollectionBookView implements the cloud module's DownloadListener. It keeps a static previewDownloadListener of that same type, and updatePreviewInfo(long, DownloadListener) sets it together with initiatedBookID. According to the field comment, stateUpdated forwards states to that listener without a null check whenever the bound book's ID matches initiatedBookID. Because both fields are static, whatever registers a preview affects every card.

My plan is to swap the type in all three places for SDKDownloadListener from the download-book listener package. Changing only the implements clause is not enough. The static field and the updatePreviewInfo parameter would still demand the old type, so a preview view built for the SDK interface could not be registered, and the forwarding call inside stateUpdated would target the wrong interface. I still need to check that SDKDownloadListener declares the same callbacks this class overrides, stateUpdated among them, with matching parameters. If it does not, the @Override methods here have to be adjusted as well.

Callers of updatePreviewInfo elsewhere, probably the preview dialogs, now have to pass an object that implements the SDK interface, so they need a look too. So does any code that registers this card with a download manager under the old type. The null-check invariant the field comment describes does not change. A test should start a download of the book whose preview is open and confirm that both the card and the registered preview listener receive each state update. It should also confirm that another card's book does not reach the preview listener.